Logging calls in this codebase go through several differently named helpers: LogHelper, PLogger, AppLogs and others. Some callers also refer to the log category with the nested-class spelling PLog$LogCategory. HomeItem and its neighbours should log through one shared entry point, so the logging setup is consistent and easier to maintain.

In HomeItem, the element-parsing loop logs a COMMON-category error through LogHelper.e when an array entry is not a JSONObject. It does this before it builds the BaseItem. Other files do the same kind of logging through PLogger.logDebug/logWarn, AppLogs.logError or tools.LogHelper.debug. Several of them also spell the category PLog$LogCategory. The project is moving every call site onto app.prefs.PenLog and using the normal PLog.LogCategory spelling. So here I swap the logging.LogHelper import for app.prefs.PenLog and call PenLog.e with the same tag, category and message.

The method names differ from file to file: e, logDebug, logWarn, logError, debug. For now I keep each call site's existing method name rather than normalise them. I probably need to check that PenLog really provides e with this signature. I also want to confirm that no other code in HomeItem still imports LogHelper. Behaviour should stay the same. The non-JSONObject entry is still only logged and then skipped, so a test feeding a mixed array would check that parsing continues and only valid entries become items.